The reader's current unit is exposed as `currentChapter` rather than `currentPage`, and the stat service now takes show events through `recordShow` instead of `report`. The focus-element show tracking must move to both, or it stops compiling and stops sending its duration reports.

Right now this tracked element logs a line built from `vreader.bookId` and `vreader.currentPage.getId()`. It then calls `Reader.statService.report` with `AdConstants.EVENT_FOCUS`, "1", the resolved ref path, `startTime`, the duration `endTime - startTime`, the book id and the current page id. The reader field is being renamed to `currentChapter`, and the service's show-reporting entry point becomes `recordShow`. Both references here break unless they follow. Related code, such as the init task's `showColumns` and caption calls, is moving the same way. The channel list's `getCount` and `setCount` also become `getTotal` and `setTotal`.

I keep the change as a straight rename. The argument order, the duration arithmetic and the `RemoteException` handling stay as they are. I don't add an adapter that keeps `report` alive, because two names for one call would drift apart. Other users of `currentPage` or `report` in the project still need a look. A test should check that `recordShow` gets the chapter id and `endTime - startTime`, for example 3500 for a show at 1000 and a close at 4500.